In the ad load callback, the branch that loads the player's interstitial calls its variable `adRewarded`, though the ad is a plain `InterstitialAd` for `PlayerController`. The misleading name makes the code harder to follow. Rename it to match what it holds, and tidy the stray blank line among the imports.

In case 2 of `AdLoadListener`, the loaded object is cast to `InterstitialAd`. It is assigned to `playerController.interstitialAd`. If it is non-null, it gets a `FullScreenAdCallback(3, playerController)`. The local variable is named `adRewarded`, which suggests a rewarded ad, but nothing in this branch involves one. A reader could go looking for reward handling that isn't there, or assume a different ad type was cast here. I'll rename it `playerAd`, since it is the interstitial tied to the player controller. I'm not renaming the field `interstitialAd` on `PlayerController`, because that would reach outside this file. A local rename is enough.

The change is purely cosmetic. The cast, the null check, the callback id 3 and the "MusicAdapter" log tag all stay as they are, so behaviour is unchanged. While I'm here I'll drop the blank line splitting the Google imports from the project imports. No other file needs changes, and no new test is needed beyond confirming the build compiles.